Across the app's activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This works, because 0 is the short duration, but it is unclear to readers and draws lint warnings for a wrong-constant or magic-number argument. The wanted outcome is that every toast call, starting with BankAttentOnlineActivity's response handlers, names its duration explicitly, so the code reads clearly and lint runs clean. The duration users see must not change.

In BankAttentOnlineActivity, two Handler callbacks parse server responses. Each shows a toast when the response is null or empty, when the status signals an error (showing "msg" or "errorMsg"), and when a JSONException is caught. Every one of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling: Android lint expects the duration to be one of the annotated constants, and a bare 0 hides what is meant.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the on-screen behaviour identical, since the constant has the same value. I also won't add a shared helper that wraps Toast. A helper would touch every call site and change their structure, which is more than this cleanup needs. Message text, conditions and control flow stay exactly as they are, including the timeout() branch and the printStackTrace calls.

The same pattern shows up in many other activities: MeDriverLicenseActivity, MeCheckUpActivity, MeNewBaseActivity, MeAddCardActivity, MePassWordReplaceActivity, MeMakeQueryActivity, MeAboutActivity, FindWordActivity and probably more. I'll apply the same substitution everywhere, including multi-line calls where .show() sits on the next line, so no stray 0 is left. A search for makeText calls ending in ", 0)" should come back empty once I'm done. A useful check is a lint pass with no duration-constant warnings. Because the runtime value doesn't change, there is nothing new for a behavioural test to pin down beyond confirming that the toasts still appear on the error paths.